Three problems in the game activity. A loading spinner still showing when the activity is destroyed is left running. Dismissing the text-input dialog often leaves the soft keyboard on screen. And asking to open a URL externally still opens it in the in-app web view. Each should behave as expected.

In onDestroy I log and hand off to super and the managers, but nothing stops indicateTask. A spinner that is still up can therefore outlive its activity and probably touch a dead window. I cancel it right after the log and before super, with a null check and cancel(true), so it is interrupted along with the activity. Whether its completion path handles cancellation cleanly still needs a look. For the keyboard, the listener calls hideSoftInputFromWindow with mRootView's token and HIDE_IMPLICIT_ONLY. That flag leaves a keyboard that was shown explicitly in place, and the focused view is cInput. I pass cInput's window token and flags 0 so the keyboard closes however it was opened.

webviewOpenUrl ignores bOpenExternal, which is probably its parameter, and always goes to mWebViewController. When the flag is set it should route to OpenUrl instead. Only otherwise should it use the controller, still guarded by the null check. A test should check that an external request never reaches the controller. It should also check that an internal request with no controller does nothing.